When we build the image entries for maintenance uploads, the FileType is taken from the last dot anywhere in the media URL. If a directory in the path contains a dot but the file name itself has no extension (for example "/sdcard/app.data/photo"), we send a nonsense type like ".data/photo" to the server. An extensionless file should instead fall back to ".jpg", as it already does when the URL has no dot at all. This needs to hold in all three places that build image entries.

Right now each of the three spots that fill in FileType (the two imageObj builders and the fi builder further down) checks only that media.getUrl() is non-null and that lastIndexOf(".") is greater than 0. If so, it takes the substring from that dot to the end. That is fine for "/sdcard/a/b.png". But the last dot can sit in a directory name while the file name has none. In that case the substring runs across a slash and we send a bogus type such as ".x/photo". The check never asks whether the dot is inside the last path segment.

The smallest fix is one more condition in each place: the dot's index must be greater than lastIndexOf("/"). When the URL has no slash, lastIndexOf("/") is -1, so any dot past index 0 still counts, the same as today. A dot at index 0 still falls back, the same as today. I could pull this into a small helper, since the same expression now appears three times. But I'll keep the inline form to match the code around it and keep the change local. I'll update the comment on the first spot to say that a dot outside the file name also falls back to ".jpg". The comment also notes that the URL decides even when a doodle file is the one uploaded, and I'm leaving that behaviour alone.

Backslashes aren't handled, which is probably fine for device paths. A test should pin down four cases: "/sdcard/a/b.png" gives ".png", "/sdcard/a.b/c" gives ".jpg", "noslash.png" gives ".png", and ".hidden" gives ".jpg". Each case should be checked against all three builders.